The class that owns download-location state and schedules cache-migration work carries the meaningless name StateHolder5. This makes the worker factory, the use cases and the settings text provider hard to read. It needs a name that says it manages storage migration, with all consumers updated and behaviour unchanged.

Right now `MapWorkerFactory` pulls `downloadLocationManagerProvider` and casts the result to `StateHolder5` before handing it to `CacheMigrationWorker`. That class holds a `StorageLocations` source, a `WorkManager`, and a pair of `MutableStateFlow` fields. Its name says nothing about that role, even though the provider is already called `downloadLocationManagerProvider`. I'm renaming the class itself rather than adding a wrapper or alias, because a plain rename keeps one type and leaves nothing extra to maintain.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, plus the construction for factory id 42 in `ServiceFactory2`. It also covers the cast in `ServiceContainer` and the constructor parameters of `DownloadAudioUseCase`, `CacheMigrationWorker`, `MigrateBetweenInternalAndExternalStorageUseCase` and `DownloadStorageTextProvider`, along with their imports. Anything else that refers to the old name, such as reflection or keep rules, probably still needs a search. No logic changes, so the existing worker and use-case tests passing and a clean compile are enough.